The singleton that every screen uses for the current user carries a name that undersells what it does. Besides login and logout, it tracks phone binding, points, check-in counts, the remaining free period, a type value read by the settings screen, and the identity bytes sent when a connection is opened. Calling it a "session" misleads anyone reading the settings, lottery or profile screens or the packet handling code. Please rename it so the name reflects its role as the owner of all user state, and update every caller. Behaviour must not change.

In the settings activity, every decision about the user goes through UserSession.getInstance(). The account-safety and change-password entries show a Toast with register_accoun when hasPhoneBound() is false. The logout row is hidden in that case and otherwise wired to the shared click listener. The logout dialog's positive button calls logout() and then hides the row. The safety hint text switches on getMaxType() == 1. The same singleton is read in the lottery activity (points, check-in count, handleLoginResponse), in MyFragment, in LotteryDataCallback (savePoints) and in PacketDispatcher, which fills the SYN builder from getUserIdBytes() and getEncodedSessionBytes(). A class doing all of that is a user manager, not a session object, so I'm renaming it to UserManager.

I'm doing a straight rename rather than splitting the class into smaller pieces, such as one for points and check-ins and one for connection identity. A split would change how callers reach the data and could break the order in which state is loaded. It would also make the change far harder to review across this many screens. A rename keeps every method name and signature as it is. So each call site only swaps the class it asks for its instance, and the method it calls stays the same. I'm leaving the method names alone, including getEncodedSessionBytes(), because those bytes are a session value even if the class is not.

What else has to change: the class itself and its file, every import of unnamed.UserSession, and every unqualified use inside the same package, which is probably what PacketDispatcher does since its import block isn't touched. Any place that refers to the class by name in other ways also needs a look: reflection, ProGuard keep rules, log tags, or any persisted key built from the class name. A stale reference there would not show up at compile time. I'll search the whole project for the old name once the rename is done.

A test should pin down that behaviour is unchanged. In the settings screen, the logout row is gone when hasPhoneBound() is false and clickable when it is true. Confirming the logout dialog calls logout() and hides the row. The safety hint shows safe_setting_low exactly when getMaxType() returns 1, and safe_setting_high otherwise. Beyond that, a clean build with no remaining references to the old class name is the main check.